Every time a screen sets up catalog sharing, a new listener for progress updates starts and never stops. Opening the share flow several times, or leaving and returning to the screen, piles up listeners that keep reacting to progress events and keep the sharing helper, and the screen behind it, alive after the screen is gone. Setting up sharing again should replace the earlier listener rather than add to it. Listening should stop once the owning screen is destroyed, so repeated use does not leak work or memory.

Right now observeProgress launches a coroutine on CoroutineScope(Dispatchers.Main) that collects AppUiUtils.progressChannel through a DispatchingCollector bound to this helper. The existing comment says the collector never finishes. Nothing keeps a handle to the launched coroutine, so it is never cancelled. Each call adds one more collector while shareSheet is replaced. Since the collector holds the helper and the helper holds context, the screen can't be freed either.

My fix is to save the Job in a private progressJob field and cancel it at the start of each observeProgress call. That way only one collector is ever live. For teardown I want to tie the job to a lifecycle. The helper only takes a Context, so I'll walk the ContextWrapper chain through baseContext until I reach a LifecycleOwner. A Hilt fragment's context wraps the activity, and the activity is the owner I can reach. The observer cancels the job on ON_DESTROY and then removes itself. I'm not switching to lifecycleScope or changing the constructor to accept a LifecycleOwner. That would touch every caller, and I want this change kept to this file. If no owner is found, the safe cast gives null and we keep today's behaviour, apart from the cancel on each call.

Edge cases. The observer captures a local job, not the field, so a stale observer can't cancel a newer collector. Earlier observers stay registered until destroy, but each cancel is harmless. In a fragment the collector lives until the activity is destroyed, not the fragment, which is looser but bounded. The comment on observeProgress needs to describe the new behaviour. Tests should check that calling observeProgress twice leaves one active collector, and that moving the owner to destroyed cancels it.